When WeChat login runs into a network error, the app gets stuck on the loading indicator. Nothing tells the user what went wrong, and for the first login request they are never sent back to the login screen. This happens at each network step of the WeChat login flow, and the app's other screens have the same gap. On a network failure the loading indicator should close, the user should see the usual "网络不给力" tip, and a failed initial login should return them to login.

In WXEntryActivity, every JsonObjectRequest passes null as its Volley error listener. That covers the WeChat login exchange, doGetUserInfo and checkAdmin. The success listeners do handle errors the server reports in a response; the first request, for example, calls gotoLogin on some branches. A transport failure is different. It never reaches those listeners, and with no error listener nothing at all runs, so showLoading is never matched by hideLoading and the screen hangs.

I'm giving each request an inline Response.ErrorListener that calls hideLoading and ctrl.tip("网络不给力"). The login exchange also calls gotoLogin, because without a token there is nowhere else to go. I considered one shared listener, but the call sites differ: this file needs gotoLogin in only one place, and RoleActivity has to end a pull-to-refresh instead of hiding the loader when it is refreshing. Anonymous listeners at each site keep the same shape as the other activities getting this fix.

In the no-role path, a failure in doGetUserInfo or checkAdmin stops the chain, and its callback never fires. Quick registration therefore does not open, and loading is now hidden at the failing step. I'm updating the comment in loginSuccess to say loading hides at the end of the chain or when any step fails, not only when the user fetch fails. A test should force a VolleyError on each of the three requests. For all three it should check that loading is dismissed and the tip is shown. For the first request only, it should also check that gotoLogin runs.